The pager adapter in BaseMainActivity holds its tab fragments in fields whose names don't match what they contain. The local songs list is called playlistsFragment, the SoundCloud tab is queueFragment, the YouTube paged list is playerFragment, and the VK tab is settingsFragment. This misleads anyone reading the adapter or tests that reach into it. The fields should be named after the content each tab actually shows.

Each tab's field in the adapter's getItem switch is created lazily and then reused. Case 1 returns a SongListFragment, case 2 a SoundCloudSongsFragment, case 3 a PagedSongListFragment, and case 4 a VkSongsFragment. Their field names, though, suggest a different tab layout: playlists, queue, player and settings. So a name like playlistsFragment points a reader at the wrong screen. I'll rename them to musicFragment, soundCloudFragment, youtubeFragment and vkFragment. I'm basing "youtube" for the PagedSongListFragment on what that tab is meant to show; it's worth confirming against how the fragment is used elsewhere. detailFragment, selectedPlaylist and homeFragment keep their names. The lazy-creation logic and the position-to-fragment mapping stay exactly the same. This is a pure rename, not a restructure.

The fields are accessed from outside the adapter. PlaylistsAndLocalMusicTest reads activity.pagerAdapter.playlistsFragment to find the local list, so that reference has to become musicFragment. I still need to search the project for any other code that reads the old names, since a leftover reference would only show up as a compile error. No new test is needed. The existing test that finds the local songs RecyclerView through musicFragment should keep passing, which confirms that position 1 still maps to the local music fragment.